In the comment click handler of Userinfo_Adapter, the popup variable is named huishengchenggongPopWindows. The name does not match what the popup is, a comment popup titled "评论", and it makes the handler harder to read. The variable should get a name that describes the popup. Behaviour must not change.

Right now the click handler builds a new gongminghuifuPopWindows anchored on mRootView with the title "评论". It then attaches a XieYiListener whose isOK shows the "等待后台审核中 " toast when pos is 1 and dismisses the popup for every pos. The local name huishengchenggongPopWindows is unclear and does not say that this popup is for comments. I'll rename it commentPopWindows and change both places it is used: the setXieYiListener call and the dismiss inside the anonymous listener.

The popup type, its arguments and the toast condition stay the same, so this is purely a rename. HeartbeatForum_Adapter has the same handler with the same old name, so I'll rename it there as well to keep the two consistent. The unclear popup class name itself stays as it is for now. No behaviour changes, so there is nothing new for a test to check beyond confirming the code still compiles and the popup still dismisses after any choice.